The request DTOs type their date field as an unclear Firestore type, m_2, defaulting to m_2.b, which readers cannot follow. The date should use Firestore's public FieldValue type and default to the server-timestamp sentinel, so the intended default is explicit and readable.

Today DeviceOutsideLocationDTO keeps a private date of type m_2, starts it as m_2.b, and exposes it through getDate and setDate. What m_2 and b mean is unclear from the name, and the same pattern repeats in DeviceRegisterDTO, RequestResultDTO, EmergencySmsDTO, EmployeeAccessDTO, PttChannelDTO, DeviceStatusDTO, EventReportDTO and RemindPin. I type the field, getter and setter as FieldValue and initialise it with FieldValue.serverTimestamp(), so the default states its intent. I also update the doc comment and the import. I keep the class shape and the setter as they are, so a new instance still holds the default until setDate replaces it. RemindPin's note that setDate can still store null also stays true.

I make the change in every DTO at once, because a shared type has to line up across them. Any caller that passes m_2 into setDate or reads getDate as m_2 probably breaks and still needs a look. In PttChannelDTO, toMap leaves date out, so nothing changes there. A test should check that a fresh instance returns the server-timestamp sentinel from getDate, and that setDate overrides it.